The media cache DAO can't be used as ordinary suspend functions from Kotlin. Its methods take continuation and result types under unclear names instead of Kotlin's own `Continuation` and `Unit`. The insert conflict rule is a bare number.

Worse, the "source and thumbnail" updates for now-playing, playlist songs and history take the thumbnail third and the media id last. A caller passing the media id third has it bound to the thumbnail, so the row for that media is never updated.

The DAO should be callable naturally from coroutines, state its conflict policy plainly, and update the row of the media it is given.

Right now every method in MediaCacheDao ends with a parameter typed `d<? super ...>`, and Unit-returning ones use `m_2` as the result type. These are imported from `j.q` and `j`. It is unclear what those types are. Room only treats a DAO method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`, and Kotlin callers only see it as `suspend` under the same condition. I want Kotlin code inside `runBlocking` to call `dao.insertPlaylist(...)` or `dao.getAllNowPlaying()` directly, so these have to become `Continuation<? super T>`, with `kotlin.Unit` in place of `m_2`. I'm keeping the return type `Object`, since that is how a suspend function looks from Java.

The insert annotations say `onConflict = 1`. As I understand Room, `OnConflictStrategy.REPLACE` has that value, so writing the constant should leave behaviour unchanged while making the policy readable. I still want to confirm the value against the Room version in use rather than assume it. Replace semantics matter here because the queue logic and the cache tables rely on re-inserting a row with the same key overwriting the old one.

The real bug is in four methods: `updateNowPlayingUrlAndThumbnail`, `updateNowPlayingSourceAndThumbnail`, `updateSongPlaylistSourceAndThumbnail` and `updateHistorySongSourceAndThumbnail`. Each declares (source or url, expired, thumbnail, isOnline, mediaId). The sibling `...SourceOnline` methods put mediaId third, right after expired. Room binds the SQL by parameter name, so the query itself is internally consistent. Positional callers that follow the sibling shape, though, put the media id into the `thumbnail` slot. The `WHERE media_id = :mediaId` clause then matches a thumbnail string, and nothing is updated. Nothing fails either, so the error is silent.

I could fix the callers instead. But the `...SourceOnline` updates put mediaId third, and the new database test calls `updateNowPlayingSourceAndThumbnail("/sdcard/a.mp3", 5L, "a", false, "cover.jpg")`. So the declarations should change to (source, expired, mediaId, isOnline, thumbnail). Every existing call site of these four methods still needs a look. Any caller that was written to the old order would now send its arguments to the wrong columns. The `isOnline` position doesn't move, so only the two strings swap.

Other things have to line up with this. The database implementation class holds a `MediaCacheDao` and needs a generated DAO implementation whose method signatures match the new parameter types and order. Entity classes touched at the same time should avoid the helpers this code no longer depends on. `DownloadingItem.toString` is moving to a plain `StringBuilder` for that reason. Kotlin callers that wrapped these methods by hand around the old continuation type will probably need to become plain suspend calls.

Tests run through Robolectric against a Room-built database. They should pin down a few things. A source-and-thumbnail update by media id actually changes `source` and `thumbnail` on that media's row, read back via `getLatestNowPlaying`. A playlist inserted through `insertPlaylist` returns an id, and `getPlaylistById` reads it back with only its own songs. `existsPlaylistSong` is true and false as expected, and deleting one song leaves the other. Re-inserting the same key replaces the row rather than failing. Queue ordering by timestamp comes back as expected through `getAllNowPlaying`.